The punch-clock tests in MarcarPontoTest are sloppy in a few places, and one of them fakes the Wi-Fi state unrealistically. The shared setup never gives the phone a Wi-Fi scan result, so tests that don't set up Wi-Fi run against a state no real phone is in. The "no Wi-Fi" test closes its error dialog behind the app's back instead of pressing OK the way a user would. Some tests also keep values they never use or assert trivia. The suite should model a real phone and check what actually matters.

Right now the @Before setup simulates a GPS fix and sends the sticky connectivity broadcast, but it never sets the Wi-Fi scan results. Only tests that call the Wi-Fi helper near the bottom of the class set anything, and that helper uses a list with a single ScanResult. On a real device the last scan is always a list, and it is empty when nothing was seen. So I want the setup to set an empty list. That way every test starts from a realistic "saw nothing" state rather than whatever the shadow returns when nothing was set.

To get the WifiManager I'll use `app.getSystemService(Context.WIFI_SERVICE) as WifiManager`, and I'll switch the helper to the same form so both places reach the service the same way. The class-based `getSystemService(WifiManager::class.java)` lookup should work too, but using one idiom keeps them consistent. I need to check that Context is already imported. No other file changes, so the imports at the top of this class are the place to look.

In the no-Wi-Fi test the dialog is currently closed with `Tela.dialogo()!!.dismiss()`. That skips whatever the OK button's listener does. I'll find the `R.id.btn_ok` view in the dialog and call performClick on it, which follows the user's real path. The test then asserts there are no marcacoes and goes on to "corrigir". If the OK handler has a side effect those steps rely on, this is where it would show up. The View import probably needs confirming.

One test destructures `main` but never uses it, so I'll write `_` there. In the service-order test, `main` was only kept for a final check that it is a FragmentActivity. That check tests nothing about the feature, so I'll remove it along with the binding. In the same test, the "Ordem de serviço não encontrada" message is only waited on with `esperar`. I'll add an explicit assertTrue right after the wait. If the wait times out quietly instead of failing, the test should still fail at that point rather than moving on and typing OS-200.

The tests should pin down these things. An out-of-fence or no-scan phone is refused with trava_error_no_wifi. Pressing OK leaves no punch recorded. An unknown service order is rejected visibly before the valid one is saved. The saved order's appId should match the AppId of the punch. The offline test still has to store the punch and send it once the network comes back, and the empty scan list in setup must not change that. I'll keep an eye on whether any test depended on the previous unset scan state.